When the JMS listener cannot get the action for a channel, its error handler fails with a null pointer instead of reporting error FRACC.JMS.TEC.015. Also, when an action fails, the logged detail omits the actual error text and exception. Both failures should be reported and logged properly for diagnosis.

In the catch block around `ListenerJMS.getInstancia(canal)`, the attribute array for the `ExcepcionTecnica` is built from `jmsaccion.getClass().getName()`. When `getInstancia` throws, `jmsaccion` was never assigned, so building the message itself throws, and the real cause is lost. The message is meant to name the expected action type, so I can use `IAccionJMS.class.getName()`, which needs no instance. I could try to pull a class name out of the exception, but the interface name is stable and always available.

In `gestionarExcepciones()`, the branch that describes the failed message appends the channel and the content to `info`, and then nothing logs it in that branch. I'll append the error text from `mensajeExcepcion` and call `traza.error("FRACC.JMS", "gestionarExcepciones()", info.toString(), ex)` so the stack trace is kept too. The `ExcepcionTecnicaJMS` catch path stays as it is. A test should make `getInstancia` throw and check that FRACC.JMS.TEC.015 comes out with the interface name. It should also check that a failing action produces a log entry with the error text.